The setup screen's buttons (verify, apply, guest sign-in and QR scan) are wired to generic, index-driven click handlers shared across screens. A click on verify goes to ClickHandler with kind 5, and the guest button goes to NavigationClickListener with kind 5. Reading SetupFragment gives no hint of what a click does, and a wrong index quietly runs the wrong action. Each of these buttons should have a plainly named listener that does exactly its one job. The fragment should say what each button does, and the login flow's click behaviour should stay the same.

Right now SetupFragment hands its verify, apply, guest and QR buttons to shared dispatchers: ClickHandler(this, 5), ApplyClickListener(this, 2), which is an alias of app.background2.ActionClickListener, NavigationClickListener(this, 5) and ViewMoreClickListener(this, 2). Each of those picks its behaviour from an integer kind, and those numbers mean nothing here. ViewMoreClickListener even lives in a conference UI package, yet here it starts the QR scan. The dispatchers already forward these kinds to dedicated classes, so I plan to point the fragment straight at them. Those classes are VerifyClickListener, ApplyClickListener, GuestSignInClickListener and QrScanClickListener in app.login.async, and each takes only the fragment.

I'm leaving the other listeners as they are. That means FragmentClickListener(this, 4), PasteClickListener(this, 3), TabClickListener and DebugMenuLongClickListener all stay, so this pass covers only the login actions. Behaviour has to match. Verify shows the status bars, clears focus and the old error on urlInput, and then launches verification in the fragment's lifecycle scope. Apply hides the keyboard, clears focus on both inputs, reads hostnameInput and environmentInput, treating a null Editable as an empty string, and launches ApplyContinuation. The guest listener launches the guest sign-in. The QR listener checks module availability before it scans.

Other callers need care. DashboardMenuDialog also uses NavigationClickListener and the aliased app.chat.ui.ActionClickListener, so it moves to named listeners as well. The old dispatchers' other kinds probably still have users, so they should stay until that's checked. Tests should pin down a few things. A verify click must clear the url error before verification runs. Apply must pass "" when a field's text is null. Guest and verify work must be tied to the fragment's lifecycle scope.